When the issue reader is opened with a "PAGE" extra, for example a 1-based page chosen from the article search, it ignores it and always starts at the first page. Readers should land directly on the requested page so that search and similar entry points work.

At the moment `mCurrentPosition` is only changed inside the block that handles restored position, where an orientation change is converted with `convertPosition`. That block is probably guarded by saved instance state. On a fresh launch nothing reads the intent, so the pager opens at its default position. The fix is an `else` branch on that same condition. It reads `intent.getIntExtra(PAGE, 0)` and, only when the value is greater than zero, sets `mCurrentPosition` through `getRealPagePosition`. I convert instead of using the raw number because the extra is a 1-based page, while the pager position probably depends on the layout, such as spreads in landscape. Because it is an `else`, a restored position still wins over the intent after rotation or recreation. A missing extra or a value of 0 keeps today's default.

The favourite path also calls `favorite.toFavoriteArticle()`, and I switch it to a `toFavoriteArticle(favorite)` helper. That matches the `toFavoriteUtilities(favorite)` style in the article screen. Where the helper lives still needs a look. Tests should check that launching with a PAGE extra renders that page, and that opening without one still starts at the first page.